The staff movement lambda does not build against the real Kotlin runtime. It imports Unit and Function3 from the wrong packages and overrides a method named invoke3, which Function3 does not declare. It also calls the card composable under a lowercase name that no longer matches CheckInButton. The class should implement Kotlin's Function3 properly and call the card under its current name, like the other screen lambdas.

StaffMovementLambda says it implements Function3, but it imports it from functions.Function3 and Unit from app.shortarray.Unit. Its override is called invoke3, so it does not satisfy Function3's three-argument invoke. A caller going through the interface would never reach the kind switch. The item branch builds a kind 0 StaffMovementLambda over the same response, remembers it under key 499249492, and passes it to CheckInButton.glassCard. Sibling files such as SchemePickerContent and the report card lambdas are moving to kotlin.jvm.functions and kotlin.Unit and calling CheckInButton.GlassCard. This file has to follow, or it will reference names that no longer exist.

The fix is to repoint the two imports, rename invoke3 to invoke, and use GlassCard. I keep the arguments the same: the c_2.a modifier, the remembered lambda, composer2, 54 and 0. Adding a bridging invoke3 would only keep a name nothing calls. Other callers of glassCard, card or button elsewhere probably need the same rename and still need a look. A test should invoke the lambda through the Function3 interface for each kind, check that it returns Unit.INSTANCE, and check that the item branch renders the card with the kind 0 content.